In UserAdvsAdapter, the row's bottom divider is looked up by a hard-coded numeric resource id instead of its R.id name. That literal breaks silently whenever resource ids are regenerated, and it hides which view is meant. Reference the divider by name so it survives rebuilds.

Right now convert() fetches the divider with holder.getView(2131165929). It then sets that view to GONE on the last row (position == mList.size() - 1) and sets it again in the other branch for recycled rows. The literal only matches a view while the generated R values happen to keep that number. After any layout or resource change, the id can point at a different view or at nothing, and getView could probably return null or the wrong widget. The fix is to use R.id.line_bottom, the name that value is expected to map to. I still need to confirm that line_bottom really exists in the row layout.

The comment that says "fetched by numeric id" has to change with it. The same literal-id pattern appears in other adapters, dialogs and activities, so they should be converted together. Once that is done, a test should check that the last row's divider is gone and earlier rows keep theirs, including after recycling.